TokenService takes its form-post annotations (Field, FormUrlEncoded, Post) from the project's own `yu` package rather than from Retrofit. The other network interfaces are moving to Retrofit's annotations too. This one should match them so that Retrofit actually recognises and builds its token request.

TokenService declares a suspend requestAccessToken that form-posts to "." with grant_type, scope and further fields. Its annotations come from the `yu` package, where the POST annotation is spelled `Post`. It is unclear whether Retrofit treats those as its own form and method annotations. The sibling interfaces (TokenApi, CartApi, LoqateService) are switching to retrofit2.http in the same pass, so leaving this one on `yu` would keep the set split and probably fail at service creation. I import Field, FormUrlEncoded and POST from retrofit2.http and rename `@Post` to `@POST`. The path, field names and parameter order stay as they are.

The ResponseBody and Response imports still point at the project's `pt` and `vu` packages. I leave them alone here, though whether Retrofit handles that Response type still needs a look. A test should build TokenService with Retrofit against a mock server. It should check that the request is a form-encoded POST to the base URL and that each field name is sent.